The StartApp Robolectric test drives a data sync itself, inline in the test body, whenever the sync status shows a pending request for the account. It binds DataSyncService, fakes the system calling UID around startSync, collects the SyncResult through a hand-written ISyncContext and waits up to 120 seconds for it. That is a lot of low-level sync plumbing sitting inside an app-startup test, and other tests that need to run a sync against the stub backend cannot reuse it. I'd like this test to trigger a sync for the account against the stub backend server with one reusable call that returns the result, still printed as "sync: …".

Right now, inside the loop over accounts, when ShadowContentResolver's status for the account has a non-zero syncRequests count, the test builds DataSyncService through Robolectric and turns its onBind result into an ISyncAdapter. It then sets ShadowBinder's calling UID to Process.SYSTEM_UID, calls startSync with an anonymous ISyncContext.Stub whose onFinished stores the SyncResult in an AtomicReference, restores the UID to Process.myUid(), and waits through TestDevice.await for up to 120 seconds before printing the result. None of this is specific to starting the app. It is the general recipe for running the sync adapter under Robolectric, and keeping it inline means it gets copied into any other test that needs a sync.

My plan is to move the recipe into a TestSync helper in the de.norvifen.kiosk.sync package, with a sync(account, server) method, and have this test just print its return value. Passing the BackendServer in is deliberate. The inline code never touches server, but a shared helper should probably know which backend it is syncing against. The helper has to keep the UID swap, the 120-second await and the CacheDataProvider.AUTHORITY authority. It should also restore Process.myUid() reliably, ideally in a finally block, which the inline code does not do if startSync throws. The helper lives alongside the test sources, and I still need to check that it exists there with a matching signature.

Once the helper is in place, this file no longer needs the imports for ISyncAdapter, ISyncContext, SyncResult, Bundle, Process, DataSyncService, AtomicReference and ShadowBinder, so I'll drop them. What the test should still pin down: for an account with pending sync requests, the sync finishes within the timeout and returns a non-null result. The later checks that count visible items then run against the synced data, exactly as before.